Placing a phone call from the phone screen depends on the runtime CALL_PHONE permission, but nothing covers that flow. A tap without the permission should ask for it and must not start a call yet. Once the user grants it in the system dialog, the call should go through with no second tap. Without a test, a regression could make the button ask for permission and then do nothing, or call before the permission is granted. The wanted outcome is an automated check of both halves of this flow.

The existing Robolectric test class builds activities with Robolectric.buildActivity and inspects them through shadowOf. The chat test waits on TestBackend for two items in the session list. Nothing yet exercises MPhoneActivity's R.id.phone button or the permission path behind it. I'm adding the check next to the chat test in the same class instead of creating a new test file, so the existing runner and imports are reused.

Robolectric shows no real permission dialog, so I can't click "Allow". I take the request the activity made from ShadowActivity.getLastRequestedPermission and assert its first requested permission is CALL_PHONE. Then I drain getNextStartedActivity and assert none of the intents is ACTION_CALL. The drain matters because the request may be recorded as a started intent, and only a call intent would be wrong. To simulate the grant, I grant the permission on the application shadow first, in case the activity checks checkSelfPermission again before calling. Then I invoke onRequestPermissionsResult myself with the recorded requestCode and permissions and PERMISSION_GRANTED. Reusing the recorded requestCode instead of a hard-coded value keeps the test independent of whatever constant the activity uses.

After the grant, the next started activity must be ACTION_CALL with a "tel" data scheme. That proves the call is placed as soon as the permission arrives, not only on a later tap. I don't assert the exact number, since the lines don't fix it. The test needs imports for PackageManager, ShadowActivity and assertNotEquals. The activity code probably needs no change, but I'll confirm it handles the result callback if the test fails.